On the invite detail screen, tapping "invite immediately" opens the share popup, but the share it offers carries an empty link, so copying or sharing it gives friends nothing to open. The shared invitation should carry the inviter's invite-friend link so the invitation actually works.

Right now the click listener on tvInviteImmediately in InviteDetailActivity builds ShareBean(6, "", "", "", null, url = ""), so whatever the popup copies or sends has no link at all. UrlManager already has getInviteFriendUrl(), which probably builds the inviter-specific URL, so the fix is to pass that as the url and import UrlManager. I keep type 6 and the other empty fields as they are, since the face-scan option of the invite page depends on this share type and already works. I could instead patch the link in inside the share popup, but the activity is where the invite context lives, so supplying it there is simpler.

After tapping tv_invite_immediately, the existing test only checks that the popup shows tv_face_scan. I want it also to tap tv_copy_link and check that the clipboard's first item equals UrlManager.getInviteFriendUrl(). That pins the link to the inviter's URL rather than to an empty string.